In the medical report request form list, the free-text and address fields (free text, country, city, state, postcode, address) misbehave once rows are rebound or recycled. Filling a field with an item's saved value during binding is itself reported as a text change. Every bind also leaves one more listener on the field, so a single keystroke is reported several times, probably including for items the row showed earlier. The text a user types should be reported once, for the item the row now shows, and showing an item's saved values should report nothing.

Today `MRRFormItemViewHolder.bind` handles each of the six text fields the same way. It calls `setText` with the item's stored value, or "" when that is null, and then attaches a listener with `doAfterTextChanged`. That listener calls `onFreeTextChanged` with the matching `MRRFormItemFreeTextType` and turns an empty field into null. Nothing ever detaches a listener. A view holder is bound many times as the list scrolls or updates, so each field collects one more `TextWatcher` per bind. The `setText` at the top of each block also fires every watcher that earlier binds left behind.

That is the root of both symptoms. Filling a field during binding is reported as if the user had typed. Because the old lambdas were created in earlier binds, they probably still refer to the items the row showed before, so a recycled row can push one item's text into another item's state. One real edit then reaches `onFreeTextChanged` once per watcher the field has gathered.

The fix I want is to remember the watcher each field got in the last bind and take it off at the very start of the next bind, before anything is filled. `doAfterTextChanged` returns the `TextWatcher` it adds, so I can keep it in a per-holder map keyed by the `EditText`. `bind` first walks that map calling `removeTextChangedListener`, then fills the fields with no watcher attached, and only after that stores the new watcher in the same slot. I also considered a "binding in progress" flag checked inside each lambda, but it would not stop watchers from piling up. Another option is one watcher per field set once in the holder's constructor, reading the current item from the adapter position. That means reworking how `onFreeTextChanged` is reached, while this approach keeps the per-bind lambdas as they are and changes only their lifetime. The map is a `private val` on the holder, so it lives exactly as long as the views it refers to.

On the first bind the map is empty and the removal step does nothing. Since each field's key is overwritten on every bind, the map never holds more than one watcher per field. `setText` fires watchers even when the text is unchanged, but by then none are attached, so that case is covered as well. The empty-to-null mapping stays as it is. The checkbox and click listeners in the same method are not part of this problem and I leave them alone.

A test should bind one holder to an item with saved address values, bind it again to a second item, and check that no `onFreeTextChanged` call was made during either bind. Typing into a field afterwards should produce exactly one call, carrying the right type and the second item's context. Clearing the field should report null.